The data reverse screen misbehaves in three ways. When the user taps either reverse button with nothing selected, the "please select" hint goes through the empty-state display instead of a brief message. Scrolled, recycled rows can keep a hidden checkbox from an earlier row. A row that is not awaiting receipt can still respond to a tap on its status label and confirm the wrong record. Retry after a failed load should also keep working with the base activity's retry hook.

Right now the two "nothing selected" paths in onClick, for the data reverse button and faceReverseBtn, call showEmptyTip. That is probably meant for the empty-data state, not for a passing hint, so I'll switch both to showToast. Each keeps its own SensorsDataAutoTrackHelper.trackViewOnClick before the early return. The reload override is still named onRefresh. The base activity's retry hook now appears to be retryLoad, which other screens already override, so I'll rename it here and keep the same body: hideLoading, then loadData, which also clears the selection.

The adapter bug comes from view recycling. Some other states hide holder.checkBox. The branch that blanks and hides statusTv re-enables the checkbox but never makes it visible again, so a recycled row can end up with no box. I'll set it visible there. The status label's click listener is probably only attached for rows with vbsta == 1, the rows waiting to be received. A holder reused for any other state keeps that old listener, which points at the previous dao. So for vbsta != 1 I'll clear the listener and make the label non-clickable. I'm doing this rather than reattaching listeners in every branch because it covers every other state in one place. A test should scroll a mixed list so holders change state, then check that checkboxes in that branch are visible and that tapping a non-receivable row's status does nothing. It should also check that an empty selection shows a toast on both buttons.